In AdFileUtil, writeFile and readFile leak the underlying file stream whenever an exception is thrown partway through. For example, writeUTF can reject null content or content over 65,535 encoded bytes, and readUTF can fail on a file in an unexpected format. Each failure leaves a file descriptor open until garbage collection. The file stream should be closed on every path, success or failure, and the existing return values should not change.

Today writeFile opens a FileOutputStream, wraps it in a DataOutputStream, and calls writeUTF. Only after that does it close both streams. readFile does the same with readUTF. Both methods catch Throwable, log it, and return null or an empty string. When writeUTF or readUTF throws, the close calls are skipped and the FileOutputStream or FileInputStream stays open. That matters here because both failure cases are expected, and the comments describe them. I'll put the fis.close() in a finally block around the wrapper's creation and use, and keep the existing outer catch.

I could switch to try-with-resources. A finally block is the smaller change, though, and it avoids any question about the language level this code builds against. On success the wrapper is still closed first, and then fis.close() runs a second time. That is harmless, because closing an already-closed FileOutputStream or FileInputStream is a no-op. readFile returns from inside the try, and the finally still runs before the return completes. A close failure in finally would fall into the same Throwable catch. Tests should confirm that null content and oversized content still give null, that a file in the wrong format reads as an empty string, and that a normal write then read returns the original string unchanged.